The cart's freight calculation does not fit the current networking and model layer. It builds its URL with an outdated config constant, takes a plain string response, and holds the receiver as an older data type. It needs to match the rest of the order code so that freight can be computed for the chosen receiver.

Today FreightCalcRunnable stores its receiver as a ReceiverData. It builds the WsOrderCartYunfeiCalculator URL with ServerConfig.pageExtension and treats the result of HttpClient.request as a String, which it passes to FreightResult. The other order tasks, such as the argue submit and the order-finish task, now build their URLs with ServerConfig.extension. They read HttpClient.request as an HttpJsonResult and use getObject on it. So this runnable is the odd one out and will probably not compile against the reworked layer.

I'll switch the field and constructor parameter to ReceiverInfo. I'll use ServerConfig.extension and type the response as HttpJsonResult, keeping the request flags (0, true, false) and the post back to WeShopOrderCartView's handler unchanged. For this to work, FreightResult needs a constructor that takes an HttpJsonResult, and whoever creates the runnable, probably ReceiverResultListener or the cart view, must pass a ReceiverInfo. Both still need a look. A test should check that the URL uses the new extension and carries receiverId, and that the parsed freight reaches the view.